The bank-merge process class carries dead weight: an empty cleanup override, two message-key constants used in one place only, and public getters for its parameters that nothing appears to need. The email subject is built in a verbose branch. Trim this so the class is easier to read and maintain, without changing how the process behaves or how its email subject reads.

Today `TIFusionBanqueProcess` overrides `_executeCleanUp` with an empty body. It keeps `MSG_EMAIL_SUBJECT_ERROR` and `MSG_EMAIL_SUBJECT_OK` only to feed `getEMailObject`. It also exposes `getDateDebutValidite`, `getIdBanqueFrom`, `getIdBanqueTo` and `getSimulation`. `getEMailObject` takes the "PROCESS_FUSIONBANQUE_TITRE" label, adds " - ", then adds either the error or the OK label, depending on whether `nbErreur > 0` or `isOnError()`. I want to fold that into a single expression with the two keys inlined. The label keys, the separator and the condition must stay exactly as they are, so the subject text does not change. The same one-expression form fits the sibling list processes, so the subjects read alike across the module.

Before I drop the empty `_executeCleanUp`, I need to confirm that `BProcess` gives it a concrete default rather than declaring it abstract. The getters are the riskier part. Process parameters like these are often read by name from pages or by reflection. So I have to search the whole project, including JSPs and any bean-style access, before I remove them. The setters and fields stay, because the process still needs its inputs and `_executeProcess` uses them. A test should pin the subject in both cases: with errors it ends in the error label, with none it ends in the OK label.